The alarm scheduling code in MyAlarmManager checks the API level against the bare number 19 in two places. Readers have to know that 19 means KitKat. The check should read by its platform name, with unchanged behavior, matching the named constants used elsewhere in the app.

In MyAlarmManager there are two places that schedule the alarm. One follows the comment about set() being deferred from API 19. The other runs after mCalendar is advanced by mCalendar_addDay. Both branch on Build.VERSION.SDK_INT >= 19: at that level or above they call setExact with RTC_WAKEUP, and below it they fall back to set. The literal works, but it is a magic number, and the comment is the only place that explains it. I'll compare against Build.VERSION_CODES.KITKAT instead. That constant is 19, so the >= boundary stays exactly where it is. Devices on 19 still get setExact and devices on 18 still get set. I'm keeping the existing comparison rather than restructuring the branch, so this stays a pure readability change.

This goes along with the same cleanup in other files. Those replace the literal 0 mode in getSharedPreferences("userinfo", …) with Context.MODE_PRIVATE, and ColorDrawable(0) with Color.TRANSPARENT, which also needs the Color import there. Each of those constants has the same value as the literal it replaces. Nothing else in this class needs to change. There is no new behavior to test. At most, a check that the alarm path on API 19+ still calls setExact and that lower levels still call set would pin the boundary.